The Java fields on the registration screen are named for the wrong inputs. `confirmPasswordEdit` holds the ID number, `answerEdit` holds the real name, `emailEdit` holds the password confirmation, `secondAnswerEdit` holds the security answer, and `agreeLink` is really the back button. The fields should be named for what they hold, so the registration code can be read and checked without guessing. Behaviour should stay exactly the same.

On a successful registration, this handler fills `UserSession.idNumber` from `confirmPasswordEdit` and `UserSession.userName` from `answerEdit`. These work only because of how `RegActivity` binds the fields: `confirmPasswordEdit` is bound to `R.id.ReconfirmPasswordEdit` and `answerEdit` to `R.id.answerEdit`, and those are the ID-number and real-name inputs. Anyone reading the handler would think the session stores a password confirmation as the ID number. I rename the Java fields to match their contents: `idNumberEdit`, `nameEdit`, `confirmPasswordEdit`, `answerEdit` and `backButton`. I leave the layout resource IDs alone, because renaming those would mean touching the XML and anything else that refers to them.

Every reader of these fields has to move at the same time, or the code won't compile. That covers `RegActivity`'s declarations and `findViewById` bindings, the validation in `RegClickListener`, this handler, and the field array in `RegisterTest`. I have to be careful here, because several old names are reused for different views. A missed spot would still compile but read the wrong input. For example, the old `answerEdit` held the real name, and the new `answerEdit` holds the security answer. The test should pin down that after a registration succeeds, `UserSession.idNumber` holds the ID number and `userName` holds the real name, not the other way round.